The old settings screen is a class named `setting` in com.ixvinix.pt.customerservice, and that name now clashes with the new package com.ixvinix.pt.customerservice.setting. The map screens and other callers need to keep opening the settings screen, and the project needs to compile without the name clash.

Right now MeteorMap03 imports com.ixvinix.pt.customerservice.setting. Its `setting(View)` handler builds an Intent with `setting.class`, starts that activity and then calls `finish()`. The clash comes from a package that now uses the same qualified name. A class and a package with one fully qualified name cannot live side by side in Java. So the class gets a proper activity name, SettingActivity, and every reference moves to it. Putting the package somewhere else would also end the clash, but the settings package is the newer structure and should keep its name. The lowercase class name is also out of line with convention.

In this file only the import and the `setClass` target change. The `setting` method name stays, since the layouts probably bind it through onClick. The `finish()` call also stays. Every other caller has to change in the same way: the other map screens, CommonActivity, NewIndexActivity, and the return class in PushNotifySetting. The manifest entry for the activity probably needs the new name too, and I still need to check it. A test should confirm that tapping settings on this map launches SettingActivity.